The avatar grid screen reaches into library widgets through unclear helpers and bare fields: span widths, the refresh spinner offset, view lookup, dialogs and logging. That is hard to read and breaks whenever those libraries change. The screen also lacks several things its host interface expects. Tapping a conversation does nothing useful, an expired group is not explained, a long press does not open the card, and the subscription-ended notice and changed privacy policy go unhandled. I want the screen on the public library APIs, with these interactions working: premium screen on "subscription ended", and a single privacy notice at a time.

Right now the activity builds its binding with `ViewFinder.findChildViewById`. It builds the notification tutorial dialog through `EditorFieldHolder.ActivityHolder` by setting raw fields, and it logs through `Logger2.instance`. It sizes full-width rows from `layoutManager.H` and attaches the span lookup by assigning `mSpanSizeLookup`. For the refresh spinner it writes five fields on the `SwipeRefreshLayout` (`D`, `J`, `K`, `U`, `o`) and calls `g()`. What these names mean is unclear, and that is the problem. The comment beside them says the intent is a scaled spinner offset from 0 to 148dp, which is exactly what `setProgressViewOffset(true, 0, i)` expresses. Likewise `H` is the span count, so `getSpanCount()` says it plainly, and `setSpanSizeLookup` replaces the field write.

I'll move each of these to the public call. The binding lookups go to `ViewBindings.findChildViewById`. The tutorial dialog goes to `MaterialDialog.Builder` with title, content, icon, positiveText and onPositive, keeping the same `IndexedCallback` keyed on "TUTORIAL_AVATAR_GRID_NOTIFICATIONS" so completion is recorded as before. Logging goes to `Timber.e`. I could keep thin wrappers around the old helpers, but that keeps the opaque layer. The libraries already ship these methods, and the generated `ActivityAvatarGridBinding` uses `ViewBindings` too. The `dialog` field becomes a plain `Dialog`, and the presenter is typed as `ConversationListActions`. Other classes, such as `DialogActionListener`, are moving to `MaterialDialog` at the same time, so the types need to agree across the project.

The missing behaviour sits on the view interface. For `onConversationClick` I check for a group whose status is `RawContact.StatusType.EXPIRED` and route it to `showExpiredGroupDialog`; everything else goes to `presenter.openConversation`. A long press calls `openConversationCard`. Tapping the subscription-end notice starts `PremiumFeatureActivity`, and closing it calls `acknowledgeSubscriptionEnd`. I still need to confirm that `ConversationListActions` declares all of these, plus the `onCreate(bundle)` and refresh entry the activity already uses.

For the privacy notice, `showPrivacyPolicyDialog(AvatarGridHost)` builds a `PrivacyPolicyUpdateDialog` with the host as its listener. It puts the dialog in a `FrameLayout` held as `dialogContainer` and shows it in an `AlertDialog`. An `AvatarGridDismissListener` records acceptance on dismissal, so a back press or a tap outside still counts. The key edge case is a repeat call: if `alertDialog` is non-null and showing, the method returns, so two notices never stack. `alertDialog` is probably a field declared elsewhere in the class, and I need to check that. A fresh container is built on every call, because reusing the view while it still has a parent would fail on `addView`.

Other lifecycle behaviour stays as it is. The 1500 ms `AvatarGridTask` post is unchanged, and so is the hint's `IllegalArgumentException` catch, which now logs through Timber.

Tests should check these points:
- Span size returns the full span count for view types 0, 3, 4 and 5, and 1 for types 1 and 2.
- The refresh spinner ends 148dp down; at density 2.0 that is 296 px.
- The notification dialog appears only while the tutorial key is incomplete, and its positive action completes that key.
- Clicking an expired group shows the dialog and never calls `openConversation`.
- A non-group, or a group that is not expired, opens the conversation.
- Calling the privacy method twice while the notice is up leaves one dialog.
- Dismissing the notice reaches the dismiss listener.
- The subscription-end click launches the premium activity.